The input filters still depend on the in-house error reporting and time helpers: ErrorReporter, BoundCalculator and Timestamp. The aim is to move them onto Firebase Crashlytics for reporting parse failures and Joda-Time for time values. This lets the project drop its custom helpers, and the filters keep rejecting input the same way.

Today NumberInputFilter, in its timestamp mode (mode 2), stores a Timestamp as the constraint. On each keystroke it appends the new characters to the existing text. It computes an upper bound through BoundCalculator.calculate between that Timestamp and a fresh one, then accepts the text only if there is no leading zero in multi-character input and the parsed value is at most the bound. A NumberFormatException goes to ErrorReporter and is logged. I'm replacing the bound with Minutes.minutesBetween from the stored DateTime to now, and reporting through FirebaseCrashlytics.recordException. The constructor then takes a DateTime, so every caller that builds this filter with a Timestamp has to be updated, and that still needs a look.

One thing to confirm: the minutes count must match what BoundCalculator returned. If it measured some other unit or direction, the limit moves. A constraint in the future gives a negative bound, so all input is rejected. MinMaxFilter needs the same reporting swap. A test should check that the minutes bound is accepted and bound plus one is rejected, that a leading zero is rejected, and that non-numeric input returns an empty string.